Several chart types save XML that does not follow the order the chart schema requires for the children of a plot. In a bar chart, 2D or 3D, the gap width has to come right after the series and before the overlap or shape. In an area chart, data labels have to come before drop lines. Consumers that check this order may reject the file or offer to repair it. Also, a bubble series added without a name should carry no series title at all, not an empty one. Saved charts should be valid and open cleanly.

The chart writers build each plot element by emitting the series first and then the plot-level settings. Nothing stops a writer from emitting those settings in the wrong order. The schema for chart XML is a strict sequence, so the order matters. For barChart and bar3DChart, gapWidth comes after the last ser, and overlap (2D) or shape (3D) comes after that. For areaChart, dLbls comes before dropLines. The bar and area writers probably emit these in a different order today. For bubbles, the series writer probably writes a c:tx block even when the name passed to addSeries is null, leaving a title with nothing in it.

The fix belongs in the chart writers under the charts output package. There I reorder the emission so it follows the schema sequence, and I skip the tx element for a bubble series whose name is null. One option is a generic step that sorts children against the schema afterwards, but that would add machinery for a handful of fixed orders. Writing the elements in the right order at the point of output is simpler and easier to read. I also need to check whether the other bar-like and line-like writers share the same helper. If they do, their order changes as well and has to stay correct. Other series types that accept a null name may have the same tx problem and are worth a look.

Edge cases follow from defaults. The gap width is written even when the user never sets it, and the test expects val="150" directly after the closing ser, so the default must be emitted in the right place. The 3D bar writes shape, not overlap, after gapWidth. The area plot only shows the dLbls-before-dropLines order once both are added, so the test calls addDataLabels and addDropLines. A bubble series with a null name must drop only tx. The values, x values and sizes must stay intact.

For the test in DrawingSaveTest, I build one Data sheet with four numbers. I add four charts through getShapes: a 2D bar, a 3D bar, an area plot with data labels and drop lines, and a bubble plot whose series has a null name. I save with the existing save and unzip helpers. A small Function finds the chart part under xl/charts/ whose XML contains a given plot tag, such as <c:barChart>, which avoids depending on how the parts are numbered. Parsing the DOM and comparing siblings would also work, but a dotall regex is enough to pin adjacency. It checks </c:ser> followed by gapWidth then overlap or shape, and </c:dLbls> followed by dropLines.

Each assertion passes the chart XML as its message, so a failure shows what was written. The bubble check is a plain assertFalse that <c:tx> is absent, which needs the extra static import. The AreaPlot and Function imports are needed for the area chart and the lookup.